The world-select menu detects the Android back key by comparing the key code to a bare literal 4, with a comment explaining what 4 means. The check should read as the platform's named back-key code, so it is self-explanatory and consistent with the other menus.

In CCMenuSelectWorld, the input handling sets result to 1 when CCMain.keyListener has a pending event and getKeyCode() equals 4. A comment is needed just to say that 4 is the back key. The same magic number sits in CCMenuTip_Unlock, CCMenuResult, CCMenuSelectStage and CCStageRun. I'm swapping each one for KeyEvent.KEYCODE_BACK, which is 4, so behaviour does not change. I also drop the explanatory comments, since the constant already says it. I could add a project constant to hold the value, but the Android framework already provides one, and importing android.view.KeyEvent is the least surprising choice.

Each file needs the KeyEvent import. In CCMenuResult I keep the comment about what the back key does in each case and remove only the part that explains the number. A test only has to confirm that a back key event still sets result to 1 here, and that other key codes do not.